The company intro tab breaks when the company-info answer leaves out fields such as the industry, the intro text or the top-500 ranking description. It also misbehaves offline, and its progress indicator is hidden before any answer has arrived. The tab should still render whatever data it does get, such as the phone number. Offline, it should fail quietly, and it should stop the spinner only once loading has finished or failed.

In Fragment_CompanyIntroduce the success callback calls equals("") directly on getIndustry(), getCompanyIntro() and the rankInfo description getters. When the server omits a field, the getter probably returns null, and the callback throws before the rest of the tab is filled in. I switch those checks to StringUtils.isEmpty so that missing and empty fields are treated the same. The progress bar is hidden right after companyInfo returns, in code tied to neither callback. I move the hiding into both success and error so it follows the actual outcome. The impression tags handle only lists of exactly one, two or three entries, so I make the three-tag branch cover size three or more and show the first three.

In CompanyPageTest I pin two cases. In the first, the header is cached from an earlier call and the page then opens offline. Clicking the stretch control must not crash, and the control must stay visible, because the error path leaves section visibility alone. In the second, I take a real answer for company 104 and blank the worker field. I also drop industry, companyIntro and top500RankingDesc, serve that answer, and wait until the pager shows "020-84440104". That proves the callback runs to completion instead of throwing.